The house authorization screen reads its strings, colors and view ids through several separate resource holder classes (StringIds, ResStrings, ColorIds, ResourceIds), each with its own import. Other screens such as login, one-key login and open invite use the same mix of per-module holders. Because of this scattering it is hard to see where a given resource comes from or whether it exists. We want these screens to get their resources from the app's single generated resource class, keeping the same resource names and the same behavior, so lookups are uniform across modules.

Today the activity pulls resources from four holders. Titles, toasts, picker labels and the privacy agreement text come from StringIds. The privacy policy label and the end-before-start message come from ResStrings. The link highlight color comes from ColorIds. The radio buttons and the clickable panels come from ResourceIds. None of these holders adds behavior. They only route lookups, so every access just returns an id that getString, getColor, radioGroup.check or the when branches in onClick then use.

I will drop those four imports and import com.belberio.evrotix.R, then point each reference at the matching R.string, R.color or R.id member. The names line up one to one here: auth_title, auth_subtitle, auth_privacy_agreement, privacy_policy, link_highlight, radio_three, radio_four, panel_four through panel_six, auth_confirm, auth_date_picker_title, id_type_empty, auth_name_empty, auth_id_number_empty, auth_select_date, auth_date_empty and end_date_before_start. I could keep the holders and only re-point them inside, but then every screen would still carry its own indirection layer. The related edits in the login activities take the same route, so a direct R import is the consistent choice. In the open invite screen some names also change (for example visitor_monday and radioFirst). Nothing in this file needs renaming, though.

The onClick when branches need care. Matching on v?.id against R.id members does not have to compile as a when over constants. R.id values in an app module are compile-time constants, so that should be fine. If this code ever lands in a library module where ids are not final, the branches would still work in Kotlin because when with non-const values falls back to equality checks. The radioGroup.check call gets the same id values, so the initial selection logic, tenant choice versus the default, stays the same. The listeners are attached before this call, so they still see the initial selection.

setupPrivacyText depends on the privacy policy label appearing inside the agreement string. If indexOf returns -1, setSpan gets a negative start. That risk exists now and stays the same after the switch, as long as the R entries resolve to the same text. I should check that privacy_policy and auth_privacy_agreement in the merged resources are the strings the old holders pointed to, and not same-named entries from another module that win the merge. The same goes for auth_select_date. authSubmit compares the date row text with that placeholder, so a differing string would let the placeholder pass as a real date.

Other files follow the same pattern: LoginActivity, OneKeyLoginActivity and AddOpenInviteActivity, plus more I still need to sweep. Once no caller is left I can remove the holder classes. I should also grep for any remaining StringIds, ResStrings, ColorIds or ResourceIds imports and confirm that every name I reference exists in R. A missing one fails at compile time, which is useful here.

For tests, a compile of the module already pins the names. Beyond that, a UI test should check that the header title and subtitle show the expected text. It should check that the span in textSix covers exactly the privacy policy label, and that clicking panel_four, panel_five and panel_six opens the id type dialog or the start or end date picker. Submitting with the date rows still on the placeholder should show the date-empty toast, and an end date before the start date should show end_date_before_start.